MainActivity has fallen out of step with the code around it. The ads helpers and the navigation screen now go by different names and take a different composer type. Other screens read MainActivity's shared state under names the activity does not offer, such as the current route, the dialog flag, the screen width and the landscape, large-screen and compact-mode answers. The result is that the app no longer fits together. I want MainActivity to call the ads and navigation code as it exists today and to expose its state under the names other screens expect, with the same behaviour as before.

Today MainActivity keeps its shared UI state in static StateValue fields built with States.create. The fields are isBackHandling, isReady, screenId, screenWidthDp, itemSizeDp, dimAlpha, primaryContent, isPortrait and screenHeightDp. Its composable body calls AdsUtilsKt.adsSetup, mainScreen and bottomBanner, and later MainNavigation.render. It also sizes the navigation column as screenHeightDp minus the sum of MainNavigation.iconSize and AdsUtilsKt.bannerHeight. Those callees have moved on. The navigation code is now the Kotlin file class MainNavigationKt, with NavigationScreen and navBarHeight. The ads helpers are setupAds, MainScreen and BottomBanner, and they take the composer as y.f_2. Heights now come back as o1.d_2 values that carry their number in the field u. What those two type names stand for is unclear, but they are what the callees declare, so I cast to them at the call sites.

The second need comes from the other screens. They read MainActivity's state as showDialog, isLoading, currentRoute, screenWidth, cardSize, iconsProgress and screenContent, and they reach the class through a lowercase companion. I don't want a second set of states that could drift from the first. So each new name is a static alias that casts the existing field to SnapshotMutableStateImpl. A write through either name then lands in the same snapshot state, and recomposition works the same whichever name a screen uses. The cast only holds if States.create really returns a SnapshotMutableStateImpl. That still needs a look before I rely on it, because a wrong guess fails when the class loads, not when it compiles. The same applies to the raw cast of primaryContent to a state of Function2.

Some names other screens expect have no stored field behind them: isLandscape, isLargeScreen, isCompactMode, maxHeightPortrait and maxHeightLandscape. I'll make these DerivedState values computed from what the display-metrics code already stores, rather than new mutable flags that something would have to keep in sync. isLandscape is simply the negation of isPortrait. isLargeScreen is true when screenWidthDp is at least 600. isCompactMode is true when the width is strictly below 360. The two max heights are 0.6 and 0.8 of screenHeightDp. The boundaries matter: a width of exactly 600 counts as large, and a width of exactly 360 is not compact.

I keep the composition flags as they are. setupAds still gets only the activity bits, dirty & 0xe, and MainScreen and BottomBanner still get 0. NavigationScreen still gets those activity bits with 0x40 added. The skipToGroupEnd path and the restart-group handling stay untouched. The column height keeps its arithmetic, screen height minus the sum of the nav bar height and the banner height, and only reads the field u instead of value.

Beyond this file, the renamed AdsUtilsKt and MainNavigationKt members have to exist with these signatures. The theme side, ContentHost and ButtonStyles, now reads MainActivity.isDarkModeAllowed and applies the light or dark palette. UtilsKt forwards loadBitmap, getDrawableId and logMessage to AdsUtilsKt. Other callers of the old MainNavigation name probably need the same rename.

A test should check that each alias is the very same object as its source field, so a write through one name is seen through the other. It should cover the derived states at their edges: widths of 599, 600, 359 and 360, and a height change feeding through to both max heights. It should also confirm that the navigation column's height still equals screen height minus the sum of nav bar and banner.